The Bluetooth device manager's private helper for fetching the discovery agent is named getDiscoveryAgent2, and the "2" suffix has no meaning. No first version exists. The name makes readers wonder whether another variant is supposed to exist. The helper should carry a plain, descriptive name, and its behaviour should stay exactly the same.

Right now getDiscoveryAgent2 just returns getLocalDevice().getDiscoveryAgent(). It is called in two places. One is the routine that clears stethoscopeConnections and discoveredDevices and then retrieves PREKNOWN devices. The other is the inquiry path, which builds a DiscoveryListener. The numeric suffix tells the reader nothing and suggests a sibling method that isn't there. I'm renaming it to getDiscoveryAgent. The helper is private, so its callers live in this class and nothing outside can break. I still need to check that the class has no other member by that name that would clash. Related cleanups of the same kind, such as grabPixels2 in the bitmap class, are being handled alongside this one.

Only the name changes. The body and both call sites keep doing exactly what they do now, including the null check on the retrieved devices array. I'll update both callers and confirm that nothing else references the old name. There is no new behaviour for a test to pin down. The existing discovery tests, if there are any, should pass unchanged. Compiling the project is the real check that no stale reference remains.